The page parser is hard to read and noisy. Cleaning the main video title and each sub-video name walks through a chain of six throwaway temporaries, and the two copies are easy to let drift apart. A couple of parse helpers declare locals that are never used. The IOException path when reading from the direct link server prints the same stack trace twice. I want this tidied up so the code is easier to maintain, with no change to the names produced, the URLs built or the error messages users see. The only visible difference should be that the stack trace appears once.

Right now the main video's name comes from parseTitle(), and each sub-video's name comes from parseSubVideoName(rawVideoString). Both are pushed through the same six replacements, each stored in its own tempName variable. The order is: strip double quotes, turn &amp; into &, drop &quot;, then drop [, { and *. In the sub-video loop there is one more hop through videoName before the value reaches svid.videoName. Separately, parseTparameter declares tParameter and parsedTparam, and parseVideoDescription declares rawVideoDescription and parsedVideoDescription. Those locals are probably dead, and the compiler will confirm that once they are gone. In getDirectVideoLink's IOException handler, ex.printStackTrace() is called twice in a row.

I will write each cleanup as one chained expression assigned straight to videoName. I am not pulling it into a shared helper because I want to keep this pass purely local. The order of the replacements is the part that actually matters. Quotes are stripped before &amp; is decoded, and &quot; is removed only after decoding, so input like &amp;quot; turns into &quot; and then disappears. Reordering would change the names. Both chains must also leave ] and } alone, so the existing example still holds: "Rock" &amp; Roll {live}* becomes Rock & Roll live}.

There is one small shift in the sub-video loop. The name is now computed after new SubVideo() rather than before it. If parseSubVideoName throws, an empty SubVideo gets constructed and then discarded, and it is never added to pm. That is probably harmless, but the SubVideo constructor needs a quick look to make sure it has no side effects. parseTitle still has no catch, so a page without <title> or </title> still throws before mainV gets a name. Only the duplicate printStackTrace is dropped. The System.err line and the firePageDownloadError message stay word for word. The converter worker gets the same kind of tidying in the same pass, so I will keep the style consistent there.

A test should feed a title and a sub-video name through the parser and check the exact cleaned output. It should include the Rock & Roll example and an &amp;quot; case, so the replacement order is pinned down and identical on both paths. It should also confirm that ] and } survive. Another test should force an IOException from the direct link server and assert that the error listener still receives the same message.